The cash-out screen sometimes shows the total and today's withdrawable amounts a cent off, or with rounding noise, when converting from cents. Large balances are most affected. Users need the exact two-decimal value, e.g. 12345 cents as "123.45" and 5 as "0.05".

Right now both the total and the available amount are divided by 100f and then handed to a DecimalFormat with pattern "#0.00". The float division is the problem. A float has about seven significant digits, so larger cent counts can't be held exactly. Many values like x.05 are not exactly representable in binary either, and the formatter's rounding can then land on the wrong cent. Switching to a double division would shrink the problem but not remove it. Building the value as a decimal with scale 2 from the integer cent count gives the exact amount, and DecimalFormat formats a BigDecimal without going through binary floating point.

The pattern still forces two decimals and a leading zero, so 5 should come out as "0.05". This assumes totalAmount and availableAmount are integral types. BigDecimal.valueOf(long, int) needs that, so I should confirm their declarations. A test should pin down 12345 → "123.45", 5 → "0.05", 0 → "0.00", and a large cent value that floats mangle.